The outlet summary list misbehaves once rows are recycled or the data is refreshed. After the list is given new outlets, clearing a search brings back the original outlets instead of the current ones. Tapping "view more" on one row sometimes needs two taps because another row was expanded. Category, group and class labels can stay hidden on rows that have data. Non-visited outlet prompts stay clickable on visited rows, and a fast tap on the info icon during an update can crash. Each row should reflect only its own data and state.

The adapter keeps three lists. displayedItems is what the RecyclerView shows, allItems is what filter() searches, and initialItems is what resetDisplayedItems() copies back into allItems. Today initialItems is filled only in the constructor, just before it calls updateItems(). When a caller later passes a fresh list through updateItems(), displayedItems and the filter mode change, but resetDisplayedItems() still restores the constructor's list. So after any refresh, clearing a search searches and shows stale outlets. The fix is to fill initialItems inside updateItems(), after displayedItems is set and before resetDisplayedItems() runs. Because the constructor calls updateItems(), it gets the same behaviour. The ordering warning in the constructor and its clear-and-add then become redundant and can go. The class comment and the comment on resetDisplayedItems() should say "latest list given to the constructor or updateItems".

toggleDetails() decides whether to expand by reading detailsExpanded, a single field on the adapter rather than on the row. If I expand row A, then tap row B, B's layout is collapsed but the flag says expanded, so the tap hides an already hidden section and does nothing visible. I will base the decision on the row's own more-layout visibility, which is the actual state. I keep writing detailsExpanded in both branches so anything else that reads it sees the same values. A proper per-position expanded set would be more thorough, but it needs bind-time restoration that I have not examined.

Binding sets some views visible or gone conditionally. The sub-channel layout is set GONE when subChannelEnabled is false and VISIBLE otherwise. The category text, sub-category text, group name and class code text only get text set in the "has data" branches. If some path hides them, which is probably what happens in branches I still need to look at, a recycled holder keeps them hidden even for an outlet that has a category or group. Setting each of them to VISIBLE in the branch that fills it makes binding set a value in both directions.

The show-reason text gets a click listener only when getIsStrVisit() is "P", compared case-insensitively. A holder that once bound a "P" outlet keeps that listener when rebound to a visited outlet, so tapping it fires onVisitClick for the wrong item. In the other branch I will clear the listener and mark the view not clickable. setOnClickListener(null) alone leaves the view clickable, which can still produce touch feedback. The "P" branch needs no matching change, because setting a listener makes the view clickable again.

onInfoClick reads getAdapterPosition() and indexes displayedItems with it. During a pending layout, or after the item is removed, that returns NO_POSITION, and the get throws. Returning early in that case is enough. The other click handlers probably need the same check, but I will only touch this one for now.

Tests should cover these cases. Build the adapter with list A, call updateItems with list B, filter and then reset, and expect B's contents. Expand one row, then tap another row's details icon once, and expect it to open. Bind a holder with an outlet lacking a category and then one with a category, and the label should be visible. Bind a "P" outlet and then a visited one on the same holder, and the reason text should have no listener and not be clickable. Call onInfoClick with a holder that is not attached, and there should be no exception and no listener call.